The notes screen works on its own chat message type, separate from the chat message model the rest of the app uses, and its three kinds (bold, italic, regular) duplicate the shared model's note, sequence and message kinds. Every notes caller has to go through that parallel type, and the two can drift apart. Notes should take the shared chat message items directly. Each kind must keep its current text style and measuring view, and pages must still record and find their first and last notes by the item's id.

Today NotesStateObserver casts every pending note to the separate ChatMessageItem and reads its id through getId(). It does this when it scans for the last page's lastNoteId and when it fills a page's firstNoteId and lastNoteId. To measure a note it picks one of three reusable TextViews by subtype. Bold goes to the info text view, Italic to the user-name view, Regular to the avatar view, and any other subtype falls back to the avatar view. NotesContainerView makes the same three-way choice between the bold, italic and regular layouts.

The trouble is that this type only mirrors app.chatmessage.ChatMessageItem. Going by the layouts each kind inflates, Bold lines up with Note, Italic with Sequence and Regular with Message. I want the notes code to import the shared sealed class and match on those subtypes, keeping the same view and layout for each. Nothing about how a note looks or is measured should change.

The shared class has a gap here. Its Message, Note and Sequence subtypes each declare itemId and text, but the base class declares nothing. The observer mostly holds plain ChatMessageItem references, from the iterator and from CollectionsKt.first and last on merged lists, so it cannot read an id without checking the subtype first. A helper that does an instanceof chain at every call site would work, but it is noisy and easy to get wrong when a subtype is added. Keeping the old type and mapping into it would keep the duplication I am trying to remove. So I'll declare itemId and text as abstract on the sealed base and override them in Message, Note and Sequence. Empty is an object with no fields, so it has to supply values, and empty strings are the least surprising. After that, every getId() call in the observer becomes getItemId() on the base type.

Empty needs some care. In the measuring branch it still falls through to the avatar view, as any unknown subtype does now, and its empty text measures harmlessly. In NotesContainerView it lands in the else branch. Its itemId of "" could in principle match a lastNoteId that is itself empty, and a page could take "" as its first or last id. I should check whether Empty can ever reach the notes list before relying on that. The equality scan in the index search is unchanged apart from the accessor, so -1 still means "not found".

Other places need the same move. NotesContainerView's when branches have to name Note, Sequence and Message. NotesPage and the binding class only need their import switched. The existing test builds items with the old two-argument constructors, so it must now pass the expanded flag and a null secret content. Any other files still importing the old type probably need the same treatment, and I'll search for them.

The tests should pin down that Note renders bold, Sequence italic and Message regular, with the text carried through. The existing style test covers this once its constructors are updated. Ideally there is also a pagination check that a page's firstNoteId and lastNoteId come from the items' itemId, and that the last-note lookup finds the right index when it resumes.